The Bouncelizard atlas screen's model-rendering call carries a redundant cast: the yaw argument casts the literal 0 to float before adding an already-float atan result. The noise should be removed to match the other atlas screens, without changing how the model follows the mouse.

In the render method, when BouncelizardAtlasModelShowupProcedure yields a LivingEntity, renderEntityInInventoryFollowsAngle draws it anchored at f_97735_ + 64, f_97736_ + 72 with scale 30. The yaw argument is written as (float) 0 + (float) Math.atan(...). The second operand is already a float. The int 0 would be promoted to float by the addition anyway, so the first cast does nothing except clutter the line. The pitch term, (float) Math.atan((f_97736_ + 23 - mouseY) / 40.0), already reads cleanly, so I'll leave it as it is.

I'll drop only the leading cast and keep the literal 0 and the atan cast. The expression still evaluates to a float, and the yaw and pitch values come out the same. Going further, such as removing the 0 + entirely, would stray from the shape the other atlas screens are being brought to, so I'll stop there. A visual check that the lizard still turns toward the cursor is enough. The tooltip call after the model draw stays where it is.